On the player detail screen, the tray section under the player is mostly inert. The action buttons (watchlist, download, share) do nothing, season tabs are not kept in step with the playing episode, rails are never asked to load, and empty trays are never cleared. The tray also gets no episode asset, so it has nothing to act on. Picking a download card does not reliably open the download bottom sheet, because the choice can be lost when the screen redraws. The tray should behave here as it does elsewhere in the app, using the asset that is currently playing.

Right now `PlayerDetailScreen` renders the tray component with `assetOfEpisodeItem = null`. It passes only `onDownloadCardClick` and `onPlayClick`, so the tray has no asset and no route for button or season events. The same component has to do real work on this screen: load rails, handle button trays, handle season trays and sync the selected season tab. Handlers for all of that already exist. `PlayerDetailsTrayEventHandler` and `TrayEventHandler` cover button and season events, and `loadRailContent` and `syncSeasonTab` cover rail loading and tab sync. Nothing connects them to this call site, and the last two are `private` in their files, so I have to make them `internal` before I can call them from here.

The download selection bug is separate but has the same effect. `selectedCardData` is a plain local `var`. A card click writes to it, but the next recomposition sets it back to null, and the bottom sheet code near the end of the function reads it through `getDownloadItem()`. The selection also has to reach `PlayerDetailsTrayEventHandler`, which forwards it to `TrayItemClickHandler`. So I need one holder that survives recomposition and that the handler can share. A `remember`ed `Ref.ObjectRef<CardData?>` gives both. The callback writes `.element`, the handler keeps the same instance, and the bottom sheet reads `.element`.

The handlers also need some things this function does not expose yet. `PlayerDetailsTrayEventHandler` takes the current video as a `State<VideoItem?>`, not a value. I therefore keep the result of `collectAsStateWithLifecycle()` as a named state and still delegate `currentPlayingVideoItem` from it, so the existing reads keep working. Both handlers need a `Context`, so I read `LocalContext.current` once. Both also need analytics info, which I build as `AnalyticsInfo("PlayerScreen", tray.id, tray.title)` per tray. For the episode asset I pass `updatedPlayableItem`, which is what `syncSeasonTab` and the handlers already use.

The handler side needs small fixes to match. `removeTray` on the view model now takes the home tray list, so `PlayerDetailsTrayEventHandler` needs the list as a constructor argument and I pass `remoteHomeTrayItems`. Its `portraitTabs` parameter should be a nullable list of non-null tabs, since that is the shape the screen has. Its `PlayerItemClicked` call, and `TrayItemClickHandler`'s `ClickedOnDownload` and analytics calls, use argument names the event types no longer use, so I rename them. The `UpdateWatchList` call also needs a non-null `tray`. In `syncSeasonTab`, the tabs now live under `trayTabs.item`. I still need to check the other callers of these handlers and helpers against the new signatures.

There are a few edge cases. `loadRailContent` takes a `BooleanRef` for the display-ad flag, while the screen keeps `showDisplayAd` as Compose state. I build a fresh ref from the current value on each call, so the helper sees the flag as it is at that moment. A write into that ref does not reach the screen's state, and I should check whether `loadRailContent` writes to it. `updatedPlayableItem` may be null, and `syncSeasonTab` already accepts a nullable item. In `TrayItemClickHandler`, share still uses `updatedPlayableItem` and not the clicked asset, and that can be null too.

Tests should check four things. Tapping a download card and then letting the screen recompose still opens the bottom sheet for that card. A button tray click reaches the view model with the playing asset and the "PlayerScreen" analytics info. An empty tray event calls `removeTray` with the home tray list. When `updatedPlayableItem` has a season that matches a tab label, ignoring case, `syncSeasonTab` selects the last matching index.